The widget-create screen still publishes its edited widget through an in-house `EventDispatcher` in the `events` package. Other screens are moving to greenrobot's `EventBus`. The widget edit has to travel on that same bus, or subscribers registered there will never see it and the widget list won't update.

When the confirm action in `WidgetCreateTitleBarListener` fires, it sets `widgetBean.msgType` to "WIDGET_EDIT" and records the activity's position. It then posts `activity.widgetBean` through `events.EventDispatcher.getDefault()` and finishes the activity. The sibling screens (nickname, user id, login, coin detail) are switching from a mix of `EventDispatcher` classes in different packages to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers move to `@Subscribe`. If this listener keeps the old dispatcher, the post reaches nobody listening on the new bus. The fix is to swap the import and call `EventBus.getDefault().post`. I'm not building a wrapper, because the other files call `EventBus` directly too.

The payload stays the same: the bean itself, carrying msgType and position. It is not wrapped in `EventMessage`. Whoever receives it probably needs a `@Subscribe` method that takes that bean type, and that is worth checking. Ordering is unchanged: the post still happens before `finish()`. A test should confirm that a subscriber registered on the default `EventBus` receives the bean with msgType "WIDGET_EDIT" and the expected position.